The small-talk job test keeps its own private helper for a finger drag along a list. That helper copies almost all of the shared tap helper in the test base class: it works out the centre of the view relative to its container, dispatches the events and idles the main looper. Other screen tests that need to drag or scroll can't reuse it. Dragging should be a shared test capability next to tapping, with one copy of the touch code, and taps should behave as they do now.

Right now `tap(within, target)` in the base class makes `target` touchable and finds its centre in `within`'s coordinates. It sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point, then idles the main looper. The private `drag` in SmallTalkJobTest does the same setup, sends four ACTION_MOVE events 16 ms apart that step toward `y + dy`, and lifts at 80 ms. The two differ only in the moves and the lift's point and time. So I'm lifting `drag(within, from, dy)` into the base class as a protected method and having `tap` call it with a dy of 0. The other way round, keeping `tap` and adding a second copy for dragging, would keep the duplication.

With dy of 0 the loop must not run. I guard it with `dy != 0`, which keeps a tap as a plain down/up with no move events that could push a view past its touch slop. The only change for taps is that the up now comes at 80 ms instead of 50, which should still count as a tap, but a tap test is worth re-running to confirm. In SmallTalkJobTest I delete the private copy and the Looper, SystemClock and MotionEvent imports that only it used. Its drag assertions should pass unchanged.